When a fragment page is drawn under a transparent status bar, its content or title bar slides up under the system status bar and overlaps it. Such pages need a way to keep their content below the status bar. Every other page should look exactly as it does today.

Right now BaseFragment inflates activity_base_title as a vertical LinearLayout. It finds titleBar, hides it by default, and adds the fragment's content view below it. Nothing reserves room for the status bar. So when a hosting activity makes the status bar see-through, the fragment's first child starts at the top of the screen, behind the system icons. I could pad the root or pad the title bar. But padding hits every page, and pages that draw a full-bleed header on purpose would lose that.

Instead I'll insert a plain View at index 0 of the root, sized MATCH_PARENT by TitleBarUtils.getStatusBarHeight(). I'll keep it GONE by default so current layouts don't change, and expose it as the public field statusView so a page can show it when it needs the spacer. It does not have to go in before the content view is added, since index 0 puts it first either way.

A few things still need a look. The height is read once at creation, so I should check what getStatusBarHeight returns on devices without a status bar, or in multi-window. A test should confirm that the spacer is GONE by default and sits above titleBar, and that showing it pushes content down by exactly the status bar height.